In the GIF history list, a row whose thumbnail path is missing or fails to decode can show another entry's image when rows are recycled. The list's message handler can also run after the activity has gone away. Rows should never show the wrong picture, and late messages should do nothing.

In the adapter's bind, the thumbnail is decoded on the main thread from getOriginal_path(), scaled to fit 100x100. picView is only set when the path is non-null and decodeFileToFit returns a bitmap. Otherwise the view keeps whatever the recycled holder last showed, so a stale image appears next to the wrong title. The simplest fix is to clear picView with setImageDrawable(null) before the decode attempt. A failed decode then leaves the row empty. I also need to change the comment, which currently says the view is left as it was.

The handler holds the activity through activityRef and calls get(). It never checks the result, so a message delivered after the activity is collected or finishing would act on a null or dying activity. I'll return early when the activity is null or isFinishing(), before the switch over message.what. A test should bind a row with a null path into a holder that previously showed an image and check that the drawable is null. It should also deliver a message after finish() and check that nothing throws.